In the design workspace, the side-panel frames have names that do not match what they hold. The frame called "palette" wraps the component tree, and the frame called "structure" wraps the palette panel. The class Javadoc says mainSplit holds structureContainer, which happens to be correct for the code as it stands but reads wrongly. Anyone editing perspective switching or selection refresh has to check which frame really holds what. I want each frame named for its contents and the Javadoc brought in line, with no change in behaviour or layout.

Right now paletteContainer is built around componentTreePanel and structureContainer around palettePanel. The layout code places paletteContainer as the first component of structureSplit, above inspectorContainer, and sizes that split with DEFAULT_STRUCTURE_HEIGHT. It places structureContainer as the first component of mainSplit, sized with DEFAULT_PALETTE_WIDTH. So the split names and the size constants already describe the real contents, and only the two field names are crossed. That is why lines like "structureSplit.setFirstComponent(paletteContainer)" read like a bug even though they work. The Javadoc line about mainSplit holding structureContainer compounds this: it is accurate for the current names but suggests the structure panel sits on the left.

The cleanest fix is to swap the two identifiers everywhere they appear, which means the field declarations, the constructor assignments, the two split setups, the CLASSIC and WIDE branches of the perspective switch, and the setContent call in the selection refresh. I prefer this to the alternative of changing which panel each frame wraps. That would also mean moving frames between splits and checking the size constants, which risks altering layout for no gain. A pure rename keeps every object in the same slot. I'll also keep the order of the field declarations so the listing still reads structure, inspector, bindings, error log, palette, now with correct labels.

I have to be thorough, because a missed reference would either fail to compile or, worse, compile against the other field and silently swap the panels. Both fields share a type, so the compiler will not catch a single stale use. I will search the whole file for both names, not just the spots I know about. There may be more uses further down, such as visibility toggles, preference storage, or the palette's own refresh. I still need to check whether any preference key or string derives from these field names, since a rename must not change stored keys. The names seem to be purely local identifiers, but that needs a look.

Once the rename is done, the Javadoc should say mainSplit holds paletteContainer, which then matches both the code and the on-screen layout. In refreshSelection, the tree frame, now structureContainer, still swaps between tab.componentTreePanel and the default componentTreePanel. The palette frame keeps its content, and I should confirm nothing in that method sets content on it by mistake.

A test should pin down the layout. In CLASSIC, structureSplit's first component should be the frame holding the component tree and mainSplit's first component the frame holding the palette. In WIDE, wideSplit's last component should be the component-tree frame and structureSplit's first should be null. After selecting a tab, the component-tree frame should show that tab's componentTreePanel. These checks should pass before and after the rename, which confirms nothing moved.